TvTagView keeps one static bitmap cache shared by every instance, and blurred tag images are now produced by tasks on parallel threads that read and write it. A plain map is unsafe under concurrent use, so entries can be lost or the cache corrupted. The cache must tolerate concurrent access.

Right now bitmapCache is a static HashMap keyed by image key, shared across all TvTagView instances, and entries live until clearBitmapCache. The blur work runs on parallel threads, so two tasks can call put at the same time, or one can put while another calls get. A HashMap gives no guarantees there: puts can be dropped, or the table can be left in a bad state during a resize. Making every caller synchronize on a lock would touch every use and be easy to miss. The smaller fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, which means importing Map and Collections. That guards each single call. Every use of bitmapCache still needs a look. Any check-then-put or iteration is still not atomic, and iteration would need an explicit lock on the map.

A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to confirm that no caller ever stores a null bitmap before choosing it. The synchronized wrapper keeps HashMap's behaviour exactly, nulls included.

A test should run many threads putting and getting distinct keys at once and check that all entries are present afterward. It should also confirm that clearBitmapCache still empties the cache.